The shared chat avatar loader has a meaningless numbered name, AvatarImageLoader2, which says nothing about what it does. Every adapter and view holder that loads avatars refers to it. Give it a descriptive name so readers can tell its purpose without opening it.

PostThreadAdapter hands AvatarImageLoader2.INSTANCE to the PostMessagesAdapter constructor. That singleton is also used directly in DefaultPostAdapter, PostItemTypes, CommentViewHolder and PostViewHolder2. Nothing about the loader's behaviour is wrong; the trouble is the "2" suffix, which hints at some other version and tells nothing about the loader. It loads an avatar from the URL the author model supplies, so I'm renaming the class to UrlAvatarImageLoader. I'm keeping it as a final class with a private constructor and a static INSTANCE, so callers still share one object.

This is a rename and not a wrapper or an alias. Keeping the old name around would leave two names for one loader, which is the confusion this fixes. While I'm in the class I'll collapse the static initializer into a direct assignment of INSTANCE. Every import and call site in both Java and Kotlin has to change together, or the build breaks. A compile check is enough here, plus a quick run confirming avatars still appear in the post thread.